AddCarActivity no longer matches the shared activity base class or the loading-dialog helper. Its presenter-setup override and its call that builds the loading dialog use names the rest of the app is moving away from. It should compile and behave like the other activities again.

Right now AddCarActivity sets up its WelcomePresenter inside an override named initData(), passing itself as both arguments and calling detach() at once. Its loading method builds a dialog through LoadingDialog.show(...). Sibling activities are being moved to one presenter hook, initPresenter(), which WalletActivity already overrides, and to one dialog factory, LoadingDialog.createLoadingDialog(...). If this file keeps the old names, the initData() override probably no longer matches anything in BaseActivity, so either the build fails or the presenter is never created. I rename the override and switch the factory call. I leave the presenter construction and its comment as they are, because renaming the hook shouldn't change behaviour.

The loading branch stays the same. An existing dialog that isn't showing gets re-shown. Otherwise a new one is created with R.string.loading, false and null. Other callers of the old LoadingDialog names still need a look. A test should check that the presenter is non-null once the activity is created, and that the loading path reuses or creates the dialog under that same condition.